When the province list cannot be read (for example offline with nothing cached), the picker screen shows its non-cancellable loading dialog forever and the user is stuck with no explanation. The failure should dismiss the dialog and tell the user what went wrong with a short message. Also, the screen keeps listening to the database after it is closed, and every province the user picks adds another listener on top of the earlier ones, so old provinces can keep refilling the municipality list. Only the current province should be followed, and nothing should be listened to once the screen is gone.

Right now onCreate shows a ProgressDialog that cannot be cancelled. The comment on it says it is dismissed only when the province list arrives. The listener on the "province" reference handles onCancelled by logging a warning and nothing else. So a failed read leaves the dialog up for good, and because it is not cancellable the user cannot get past it. In onCancelled I will dismiss the dialog, checking for null first, then show a short Toast with databaseError.getMessage(). That way the user sees the reason, for example an offline message. I will also update the comment so it matches.

The listener leak comes from how the references are created. Both the province reference and the per-province reference are local variables named newPostRef, and the ValueEventListener returned by addValueEventListener is thrown away. That means nothing can ever remove them. Each spinner selection calls database.getReference(strProvince) and adds a new listener. A later change under an earlier province would then still call that older listener and overwrite the municipality spinner. I will keep the province and municipality references and their listeners as fields. Before I attach a listener for a newly selected province, I remove the previous municipality listener if there is one. In onDestroy I remove both. I could switch to addListenerForSingleValueEvent, which would avoid most of this bookkeeping, but it would drop live updates, and the screens are written around persistent listeners. So I would rather keep them and clean up properly. Edge cases: municipalityRef stays null until the first selection, so both removal sites need the null check. provinceRef is always set in onCreate before onDestroy can run.

DetailActivity has the same pattern and gets the same treatment. Its reference and listener become fields, and onCancelled dismisses its dialog. Its onDataChange should also clear contactNumbersList so that a repeated callback does not duplicate rows. It should skip blank phone fragments as well, so an empty phone string produces no row. I still need to check the rest of the changes to those screens, including the Toast import there.

A test should force every DatabaseReference read to fail, for instance with a Robolectric shadow that throws an IOException with the message "offline". On the picker screen it should then check that the loading dialog has been dismissed and that the latest toast contains "offline". It should then start DetailActivity for Cartagena in MURCIA and check that its dialog is dismissed too, with two toasts shown in total.